The oneof `EventType` sealed classes, and similar oneofs like the shared-properties `UserId`, now take a type parameter. The hand-maintained decode and merge helpers for event protos, including `FutureMeEventProto`, still refer to the bare type and use a named `value =` argument when they rebuild a merged `FutureMeGenerated` case. These helpers have to compile against the new generated classes without any change to decode or merge behaviour.

In `FutureMeEventProto.Companion.decodeWithImpl` the oneof slot `t1` is declared as a nullable `FutureMeEventProto.EventType`. With `EventType` now generic, a bare reference no longer compiles. The slot can hold any case, so I'm using the star projection `EventType<*>?` and not committing to a concrete argument. The same one-line change applies to every sibling decoder that keeps a local `eventType`, and to the `Ref.ObjectRef` parameter in the `AppEventProto` helper. `UserTasksEventProto`'s `UserId` needs the same treatment. Other oneof holders in the project probably need a check too.

In `protoMergeImpl`, when both sides are the `FutureMeGenerated` case, the code builds a new case from `o2.value + o3.value`. I'm switching that constructor call to a positional argument. That fits the regenerated case classes, whose constructor parameter name I'd rather not depend on. The merge logic itself stays as it is: if both sides are `FutureMeGenerated`, the values are merged; otherwise `it.eventType` wins, and `eventType` is the fallback. Unknown fields are still concatenated. Tests should cover decoding each case and the unknown-field round trip, and should check that merging two `FutureMeGenerated` values merges their inner messages while mismatched cases take the incoming one.